The spot parking screen no longer builds against the current base fragment, indoor map library and parking state types. Analytics now expects every screen to declare its name under the shared screen-name property. The map, its marker and resume hooks have new signatures. Selection state, spot ids, camera-move and center-camera callbacks now use different types. The fragment also should show the full parking route, so that leaving the flow pops it off the back stack. Please bring the screen in line with these APIs so it compiles again and keeps working: analytics, map taps, recentering and resume refresh.

Right now `SpotParkingFragment` overrides `analyticsName` and tracks with `analyticsName?.let { AnalyticsManager.trackEvent(it, params) }`, adding an `isEditing` flag that is true when `viewModel.currentParkingSpot` is non-null. The base fragment's analytics property is now called `screenName`. Other screens such as the filter list and place search fragments are moving to `screenName` too, so this override no longer matches anything. I'll rename both the override and its use in the tracking call and keep the value "SpotParking" and the `isEditing` logic as they are. The inline comment about the event being sent only when the name is non-null still says `analyticsName`, so it probably wants the same rename.

The fragment's compose view renders `SpotParkingDialogContent()`, which has no exit path. `SpotParkingRoute` already exists and takes an `onExit`. I'll render it with `onExit = { parentFragmentManager.popBackStack() }` so the flow closes the normal way. Inside the route, `SpotParkingContent(viewModel, onExit)` seems to hand back a composable function rather than emit UI directly, so it has to be invoked with the current composer. That form is unusual, and I should check what `SpotParkingContent` actually returns before I settle on it.

The map types have changed. The camera-moved callback on `ParkingIndoorMap` and `SpotParkingScreen` now takes a `GZMFloorMapId` instead of the whole `GZMCameraPositionState`. Center-camera now takes a `GZMPoint`, so the screen passes `cameraPositionState.position.mapXY` rather than the state object. Spot selection now uses `Int` ids instead of `String`. `SpotParkingSheet`'s content is now `ChangeSelectionState` from the parking module, which replaces `ParkingPanelContent`. Changing these parameter types is better than adapting at each call site, because the view model presumably already speaks these types. Still, I need to check every caller of these composables and the view model's handlers for type agreement.

On the `IndoorMap` call, the padding parameter is now `innerPadding` and taps come through `onPoint`. The positional slot that used to take `onMapTapped` now takes something else, and I'll pass `{ null }` there. That is probably a per-point content or info provider where null means none, but it needs a look. `onPoint` ignores the point and just calls `onMapTapped()`, which keeps the current behaviour of closing or toggling panels on any tap. `rememberMapMarkerState` now runs its setup block with the marker state as the receiver, so `setUpParkingMarker(it)` becomes `setUpParkingMarker(this)`. The setup still runs once, when the state is first remembered.

`LifecycleResumeEffect` now needs an explicit key, with the lifecycle owner passed by name. I'll key it on `Unit` and pass `lifecycleOwner` by name. Then the effect is not restarted by key changes, and `currentOnMapResumed` still fires on every resume through `rememberUpdatedState`, which is the documented intent. The pause block stays empty. One edge case: if the lifecycle owner changes, the effect probably still restarts because the owner is passed in, and I should confirm that.

Tests should pin down a few things. The tracked event uses "SpotParking" and sets `isEditing` correctly with and without a current spot. Tapping the map calls `onMapTapped` exactly once. Center-camera receives the current map point. Camera moves report a floor id, and spot selection passes an `Int`. The resume callback fires again after a pause and resume, and the exit callback pops the fragment's back stack.